Paying a utility bill goes wrong in three ways. When a customer ticks more than one amount option, only the last ticked amount is charged instead of their total. Typing a lone "." as the convenience fee crashes the bill dialog instead of adding nothing. And for billers whose amount field comes before a choice field, such as the gas connection form, verifying the bill never fills in the amount or shows the field. Ticked amounts should add up and that sum should be paid, a half-typed fee should add nothing, and the verified bill amount should appear in that field.

Today the bill dialog's total is rebuilt in a loop over selectedStrings, and each pass sets totalAmountField to that option alone. The comment says so directly: "100" then "50" leaves "50.0". So the payment goes out for the last ticked option. The convenience fee is parsed with a plain toDouble() in the text watcher and in the recompute branches. A lone "." is a normal intermediate state while typing a decimal, and it throws NumberFormatException inside the watcher. The third problem is in how the form is built. amountFieldTag is taken from the field with ISAF == 1, but a later master or choice field resets amountExists. As a result, amountField is only bound when the amount field comes after every spinner. The gas biller puts it first, so the verified BAMT never reaches the form.

For the fee, I want text that is not yet a number to count as zero. Stripping it or restricting the keyboard would not be enough, because "." is a real step on the way to "0.5". Using toDoubleOrNull() with 0.0 as the fallback at each fee parse keeps the empty-fee branches as they are and only changes what an unparsable fee contributes. For the options, the simplest correct sum is to add each option to the total already written by the previous pass, and only from the second pass on. This keeps the per-pass amountAfterCcfView update working. For the amount field, the choice fields must leave amountExists alone rather than clear it.

The same parse-then-fail pattern shows up next to this in the receipt adapter, and I'm fixing it there too. A non-numeric convenience amount on a receipt should get "Please enter a valid amount" instead of a crash. Pressing register on a complaint before the descriptions load dereferences a null billers, so it should get a message saying they have not loaded. Those belong in the report tests, not this file.

In this payment test class I'm widening the existing checkbox test rather than adding a new one. Before ticking anything, I set the fee to "." and expect tvamountafterccf to still read "1200.0", so nothing is thrown and nothing is added. Then, after confirming the recycled row still clears its tick when bound to position 1, I tick that second option too. The total field should read "1700.0", and the success message should now start with "Payment of Rs 1700.00 to City Power Ltd successful.". The method name changes to say the options are summed.

For the ordering case I'm adding a test that walks home, then category, then the gas service, then its first biller. It waits for spinner18 to hold 4 entries. Then it checks that field 7 is GONE before verification, since the amount waits for the bill. It fills field 6 and the field tagged FIELDPIN, presses verify, and waits for a dialog containing "BAMT : 632.00". Field 7 should then hold "632.00" and be VISIBLE. FIELDPIN is probably a field whose id isn't numeric. I still need to check that the form builds and submits it the same way as the numbered fields, and that the test's verify stub expects it.